The private helper in VoiceDoubanRequest is named as if it sends a POST, but it actually issues a GET, and a comment at one call site has to warn readers about this. The helper should be named for what it does, so the three Douban request methods read plainly and nobody is misled into thinking they POST.

Right now the three public request builders encode their parameters, append them to the path after a "?", and then call httpPost0. A comment at the first call site admits that httpPost0 issues a GET despite its name. That means the name is wrong, and the comment only exists to patch over it. Renaming the method to httpGet0 fixes the problem at its source and makes the warning comment unnecessary, so I'll drop it. I'm not going to change the HTTP behaviour. The rename only makes the name match what the method already does, and the empty-string-on-failure contract stays the same.

httpGet0 is private, so only references inside this class need updating. That covers the three call sites and the Javadoc on httpPost2, which describes itself as "Same as httpPost0". I'll leave httpPost2's own name alone, although whether it really POSTs probably deserves a separate look. No new tests are needed for the behaviour. An existing request test, if there is one, should still pass, since the request method and query-string URLs don't change.